On a NestHomeAppliance entity, the delete, insert and update convenience methods run the wrong DAO operation. Calling delete only updates the row, insert deletes it, and update merely refreshes from the database. Each method should perform the operation its name promises, so callers can trust them.

NestHomeAppliance extends DaoEntity and has active-record style helpers. Each one first calls __throwIfDetached and then delegates to the attached dao. The delegations are crossed. delete() calls dao.update(this), insert() calls dao.delete(this), and update() calls dao.refresh(this). As a result, inserting an attached entity removes its row, deleting it only writes the current fields, and updating throws away in-memory edits by reloading from the database. The fix is to point each helper at the matching dao method: delete to delete, insert to insert, update to update. The detached-entity guard stays as it is.

Since other entity classes probably use the same pattern, they need a look for the same crossed calls. No other files change alongside this one. A test should attach an appliance and confirm three things: insert() makes the row exist, update() saves a modified field such as active, and delete() removes the row.